On the recharge screen, typing a lone "." into the amount field, or submitting with just "." in it, crashes the app instead of being handled. A "." should be treated as no valid amount: it should not clear the selected preset, and submitting it should show the usual "充值金额应大于0" toast. This matters because users often start a decimal amount with the dot.

Today both the watcher's afterTextChanged and the submit handler pass the amount text straight to Double.parseDouble once they have checked that it is not empty. A lone "." is not empty but is not a number either, so parseDouble throws and the activity crashes. The field probably limits input to digits and a dot, which is why "." is the realistic way to hit this. I want the text checked for number shape before parsing. I use one pattern that matches the whole string, digits with an optional dot and optional fraction, or a dot followed by digits, and I short-circuit it ahead of the parse. This keeps each check a single condition and avoids a try/catch in two places. It also rejects forms that parseDouble would accept, such as exponents or "NaN".

In the watcher, text that fails the pattern leaves the preset selected, the same as "0". On submit, it joins the "<= 0" branch and shows the same toast. A preset's money is still passed without these checks. The add-price screen parses its amount the same way, so it gets the same guard. Tests should pin down that "." neither crashes nor clears the selection, that "." on submit gives the toast, and that ".5", "5." and "5" are still accepted.